Right now any player can delete any other player's Gram story by sending a delete request with that story's ID. Only the story's owner should be able to remove it. Other players' attempts should leave the story in place for everyone.

Right now the serverbound delete handler returns early only when the sender is blocked from the Gram app. Otherwise it calls PhoneSocialServerStore.removeGramStory with the story ID alone. If that returns true, it broadcasts ClientboundGramStoryDeletePacket to every client. Nothing ties the story to the sender, so Carol can wipe Bob's story. I'll give removeGramStory the sender's profile name. It will look up the GramStory and return false when the story is missing or when its ownerName doesn't match the sender, ignoring case. That keeps the check inside the synchronized store method. It also means no broadcast goes out on a refusal, so the packet handler only needs to pass the name.

I also need to confirm that every other caller of removeGramStory supplies an owner name. In the stories test, I'll have Carol send a delete for "s_bob", tick, and assert that PhoneInstagramStore.hasStoryForUser("Bob") is still true. Then Bob deletes it himself and the existing assertion that it's gone still holds.